The "my online repair orders" list misbehaves when it is scrolled quickly or refreshed while a page is loading. The same next page can be requested more than once, which duplicates rows or skips pages. A late "load more" reply can also append old-page rows onto a list that a pull-to-refresh has just rebuilt. If the server sends page 1 with no order list, the refresh fails on a null list. Paging should fetch each page once, ignore replies that a refresh has made stale, and recover from failed loads.

Today getMoreData only checks totalPage < pageIndex before firing a request for pageIndex. Nothing marks a request as in flight, so every scroll trigger that arrives before onFinish runs sends the same pageNum again. Each reply then appends and bumps pageIndex, giving duplicate rows. getNewData resets pageIndex to 1 as soon as it is called and clears mlist when its reply arrives, but a load-more reply that was already under way still lands afterwards. It appends rows from the old paging state and advances pageIndex wrongly. Separately, getNewData passes getHlWorkOrderVoList() straight to addAll, so a null list from the server throws.

I'll add an isLoadingMore guard. getMoreData returns early while it is set, and the callback clears it. That alone does not handle a refresh racing a pending load-more, so I'll also keep a requestSeq counter that getNewData increments. getMoreData captures the current value, and onFinish returns early if the value has since changed. Cancelling the underlying HTTP call might be cleaner, but I'm not sure the API client supports cancellation. A sequence check is local and reliable. getNewData also resets isLoadingMore, so a stale in-flight flag cannot block paging after a refresh. onError previously did nothing. It must clear the flag when the sequence still matches, otherwise one failed page would stop paging forever. A stale error is ignored, because the refresh has already reset the flag.

For page 1, I'll guard addAll with a null check, so mlist is still cleared and the adapter is still notified. Tests should cover several things. Firing getMoreData twice before the reply sends one request. A refresh during a pending load-more discards that reply. An error allows a retry. A null list on refresh leaves the list empty without crashing.